The login screen positions its back button using an unclear helper, `i_2.k()`, from the blankj utilcode package. Nobody reading the code can tell that this value is the status bar height. The call should use the library's readable status-bar API so the intent is obvious and stays consistent with the other screens being cleaned up.

In `LoginActivity`, the back button's `MarginLayoutParams` get a top margin from `i_2.k()`, imported from `com.blankj.utilcode.util`. The comment says the margin pushes the button below the status bar, because `initView` lets content draw under it. The call itself gives no hint of that. The same unclear `i_2` is used in `MainActivity`, which is moving to `BarUtils.setStatusBarColor`. So I'm switching this file to `BarUtils` too and reading the margin from `BarUtils.getStatusBarHeight()`, which matches what the comment describes.

The behaviour should not change. The margin is still set once, the layout params are reassigned, and the click listener still calls `finish()`. Only the import and that one call change. A quick check on a device should confirm the back button sits just below the status bar and is not covered by it. The other references to unclear library classes elsewhere in the project are handled in their own files.